The settings class has misleading names around the app ID. The field that holds the fallback app ID read from the QFQ_APP_ID manifest metadata is called primaryToken, and the method that yields the effective app ID is called resolveSecondaryToken. Anyone reading SdkManager or the builder has to trace the code to learn these mean "app ID". The names should say what they hold so callers are clear. Behaviour must not change.

Right now getAppId() delegates to resolveSecondaryToken(). That method takes AdUtils.getAppId() and, when the result is empty per TextUtils.isEmpty, returns the primaryToken field. SdkManager fills primaryToken through setPrimaryToken from the QFQ_APP_ID metadata when it is non-empty. It then calls resolveSecondaryToken() for both QfqSdkInfo.setAppId and the AdConfigBuilder's setUserId. The inner builder's build() also calls setPrimaryToken(token). So the value is clearly an app ID, but the names suggest a generic token tied to the separate secondaryToken field, and the setter's parameter is oddly named flag.

I'll rename the field to fallbackAppId, since it only applies when AdUtils has nothing. The method becomes resolveAppId and the setter becomes setFallbackAppId, taking a parameter named appId. The local variable and the Javadoc on resolveAppId and resolveChannel change to match. I'm keeping getAppId() as a thin wrapper rather than folding the resolution into it, because external callers may already use it. secondaryToken stays as it is because its purpose is a separate question.

The field is public, so besides SdkManager's three call sites I still need to search the rest of the project for direct reads of primaryToken and for calls to the old method and setter. The builder's own token field keeps its name. Behaviour has to stay identical, and a test should pin it down. With AdUtils.getAppId() returning a non-empty value, that value wins. With it empty or null, the fallback is returned. With both unset, the result is null, and resolveChannel() is never consulted.